The engine's debug-logging switch is being renamed. It is currently read as `CoreConfig.isUseDebugLog`, and it should use the same short name as the debug setting on the other engine configuration holders. The integrity checking class still reads the old name in all of its log guards, so it will stop compiling once the rename lands. Update it to read the renamed switch. Its diagnostic output should still appear only when debugging is on, and the integrity results themselves must not change.

The integrity checker has two nearly mirrored methods. Each one compares the hash of a data file against an expected value, then calls `nc.computeHashes()`. After that it loops over `nc.fileHashes`. For each index it reads a signature file, picking `_listOfSignaturesWithSuffix[i]` or `_listOfSignatures[i]` depending on `readFiles`. It returns false if the buffer is null or if `nc.verifyFileSignature(...)` with `HexCodec.fromHex(buff)` does not return 0. Along the way, every `Log.d` call sits inside an `if(CoreConfig.isUseDebugLog)` guard. In some places the guard covers a single statement, and in others a braced pair of log lines. The tag and message arguments come from `StringDecoder.decode` and `LabelStrings.decode`, and I am not touching those.

The reason for this work is naming. The debug switch on `CoreConfig` is moving to `debugMode`, which matches the `debugMode` static that the new `DeviceCompat` holder in the support package declares next to `autoMode` and `available`. Once `isUseDebugLog` no longer exists on `CoreConfig`, every guard in this class becomes a compile error. Whether `CoreConfig` itself is edited in the same step is something I still need to confirm in that class, but this file has to read the new name either way.

One alternative would be to leave a deprecated `isUseDebugLog` alias on `CoreConfig`. That would keep two switches alive, and they would drift apart as soon as someone sets only one of them. Another alternative would be to route these messages through a shared logging helper, such as the `DebugLogger.log` that `DeviceCompat` calls. That would change where and how the output goes, which is a larger change than a rename. So I am keeping the `Log.d` calls and the shape of each guard exactly as they are and only swapping the field being read. That way the log output stays the same for anyone who already relies on it.

On edge cases, the guards wrap logging and nothing else. Every `return false`, the null check on `buff`, the `!= 0` comparison and the hash comparison stay outside the conditions, so the checker's results cannot depend on the flag. I have to be careful with the braced guards inside the failure branch. The `return false` must stay after the closing brace, not inside it, so that a failed signature still fails when logging is off. Both methods need the same treatment, because a guard missed in either one would stop the build. Existing messages still interpolate `buff` directly, and I am leaving that as it is.

Beyond this class, I need to search the whole project for remaining reads or writes of `isUseDebugLog`. That probably includes the startup code that turns debugging on, as well as any other engine classes that log under the same guard. Each of them has to use the new name. I also want to check whether the code that sets `CoreConfig.debugMode` should be kept in step with `DeviceCompat.debugMode`, or whether the two are meant to stay independent. That is a question for whoever owns the configuration.

A test should pin down that the integrity result is the same with the flag on and with it off. A mismatching data-file hash, a null signature buffer and a failing signature verification should each give false in both modes. Matching inputs should give the same result whether or not logging is enabled. A check that nothing references `isUseDebugLog` any more, or simply a clean build, covers the rename itself.